The shared continuation classes, such as ResumeContinuation, extend the project's own ScopedContinuation and take an Emitter as their completion. They should be real Kotlin coroutine continuations that accept any Continuation. Then suspend calls can pass their caller's continuation straight through and resume correctly.

ResumeContinuation is one continuation shared by many suspend methods. Its final label picks which target type and method get re-entered, and the final target must match the cast in that branch. Today it extends ScopedContinuation and its constructor takes an Emitter, which it forwards to super. That ties the completion to a project-specific type, not to the standard kotlin.coroutines Continuation that suspend callers actually hold. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I'm keeping the label/target logic and the saved-state fields as they are.

The same swap is needed in the sibling classes: CoroutineContinuation2, DispatchContinuation2, ResumeDispatchContinuation, SuspendContinuation3, SuspendContinuation5, SuspendInvokeContinuation, SuspendStateMachine and ResumableCall5. Otherwise the hierarchy ends up inconsistent. Call sites that construct these with an Emitter, and any code that relies on ScopedContinuation members, probably still need a look. A test should check that each label resumes the intended method with a plain Continuation as completion, and that a target of the wrong type still throws ClassCastException.